The table screen's access check still calls the old `DbHelper.hasPermission` overloads. Those are being replaced by a role-based lookup: a user holds a right when one of his roles grants that function code. Opening tables should keep working under that lookup, either through A1001 or through the supervisor-authorisation right.

Today `TableFragment` reads `UserCode` from preferences, with "" as the default. It opens the table activity if `hasPermission` with "A1001" passes. Otherwise it falls back to the two-argument `hasPermission` and shows "没有权限!" when that fails too. In `DbHelper`, rights now come from joining KGtuser, tUserRole and tRoleRight. `hasRight(userCode, context, funcCode)` answers the specific code, and `canAuthorize(userCode, context)` checks A1012, the right to have an action authorised by a supervisor. So the three-argument call maps to `hasRight` and the two-argument call maps to `canAuthorize`. I considered calling `hasRight` with A1012 directly, but using the named helper keeps the constant in one place.

An empty user code, or tables not downloaded yet, makes `hasRight` return false. In that case the toast shows, which matches the old deny path. Other callers of `hasPermission` probably need the same swap, and that still needs a look. The tests should pin down that a user whose role holds the right is allowed, while a role row alone is not enough when there is no KGtuser row.